The "switch form" entry in the main menu opens a dialog that lists the existing timetables. It gives no way to create a new one. Users who open it to switch forms and find the one they want missing have to back out and go elsewhere. The dialog should offer an add-form row that opens the new-form screen directly.

Right now `MainActivity` handles `R.id.main_switchForm` by building `SwitchFormDialog(this, false)` and showing it, so the add row is switched off. `SwitchFormAdapter` already supports an add row through `enableAddForm` and an `OnAddFormClick` callback. So I can pass `true` and set `dialog.onAddFormClick` to dismiss the dialog and start `NewFormActivity` with extra "type" = 1. I still need to confirm that 1 is the value `NewFormActivity` expects for creating a new form. I dismiss first so the dialog doesn't stay on screen behind the new activity.

Turning the row on exposes an adapter bug. The row's click listener sets `selected = layoutPosition` outside the if/else, so tapping the add row (position `formList.size`) also marks it as selected. Only the else branch redraws, so the adapter is left holding an out-of-range selection. I'll move that assignment inside the else branch next to `notifyDataSetChanged()`, and update the comment to match. A test should check two things. Tapping the add row should fire the callback and leave `selected` unchanged. Tapping a normal row should update `selected`.